CustomImageView does not build. It imports `kotlin.j0.d.v`, a name that does not resolve against the standard Kotlin runtime. The constructors' null checks on `context` and `attrs` depend on it. The class should compile against the normal Kotlin standard library and keep the same parameter checks.

Each of the three constructors calls `v.checkNotNullParameter` after `super(...)`. The one-argument constructor checks `context`, and the two- and three-argument ones check both `context` and `attrs`. The helper comes from `kotlin.j0.d.v`, which is not a package the Kotlin stdlib exposes, so the import fails and the class won't compile. The stdlib's real home for this helper is `kotlin.jvm.internal.Intrinsics`, and it has the same `checkNotNullParameter(Object, String)` shape. I'll point the import there and call it by that name.

I could drop the checks or switch to `Objects.requireNonNull`. Either would change behavior, though: the exception type or message could differ, or the check would be gone. Keeping `Intrinsics` preserves the existing contract exactly, including rejecting a null `attrs`. I still need to confirm that kotlin-stdlib is a dependency of this module. Other classes probably import the same unresolved name and need the same fix, which needs a look. A test should construct each overload with a null `context` or `attrs` and expect an exception, and succeed with valid arguments.